The hand-maintained kotlinx.serialization serializers (PlacesSerializer, and siblings such as ImageSerializer, CategorySerializer, HideSerializer) do not line up with the real kotlinx.serialization API. They use a lowercase StringSerializer.instance, call addClassAnnotation on the descriptor, and take their empty type-parameter array from EatsComposeUtils. They should build against the library's actual surface so they compile and behave like plugin-generated serializers.

In PlacesSerializer the static block builds a PluginGeneratedSerialDescriptor with two required elements, "title" and "payload". It then attaches a JsonClassDiscriminatorImpl(13) through addClassAnnotation. childSerializers returns the string serializer for index 0, and for index 1 it reads slot 1 of SearchResponsePlace's lazy table. typeParametersSerializers returns EatsComposeUtils.emptyArray. Three references are off. The library exposes the annotation hook as pushClassAnnotation, the string serializer as StringSerializer.INSTANCE in kotlinx.serialization.internal, and the shared empty array as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The file imports neither of those classes.

I could keep a local empty array or an app-level helper, but the plugin's shared constant avoids another allocation and ties us to nothing app-specific. So I switch to the library names and add the two imports. I leave element order, the optional flags, the discriminator value and the lazy-slot lookup alone. The same change has to go into every sibling serializer; the other files show the identical pattern. Whether anything else still uses EatsComposeUtils.emptyArray needs a look before that member is dropped. A test should check that the descriptor keeps "title" at index 0 and "payload" at index 1 and carries the discriminator annotation. It should also check that childSerializers returns StringSerializer.INSTANCE first and that typeParametersSerializers returns an empty array.